Several shared helpers misbehave on ordinary input. A platform URL that already starts with "http://" gets "https://" stuck in front of it. Looking up a file name crashes when the resolver returns no cursor, and it fails when the display-name column or first row is missing. Formatted dates shift by an extra hour all year in any zone with daylight saving, and microsecond timestamps drift by minutes. Timers show "1:2:05" instead of "1:02:05". A URI with no known MIME type crashes instead of falling back to the default. All of these should degrade gracefully and give correct output.

In completeURL, any url that does not start with "https://" is prefixed with it. A user who types "http://example..." ends up with "https://http://example...". The smallest fix is to strip a leading "http://" at the point where the scheme is forced. That keeps the current policy of always upgrading to https and does not create a doubled scheme. I am not adding general scheme parsing, because the only scheme the code prefixes is https.

getFileName force-unwraps the query result with cursor!!. It then reads getColumnIndex without checking for -1 and calls moveToFirst without checking its result. A null cursor crashes. A missing column or an empty cursor fails in getString. I want a null cursor to fall back to uri.lastPathSegment, which is a reasonable name for file or plain URIs. For a real cursor I guard both nameIndex >= 0 and moveToFirst(), and return null otherwise, since the function already returns String?. Wrapping the work in use makes sure the cursor is closed even if getString throws, which the current manual close() does not do.

getFormattedDate has two separate date bugs. First, it adds a fixed hour whenever TimeZone.getDefault().useDaylightTime() is true. That means dates in winter also get the hour, which is the two-hour shift the existing comment describes for a +1h zone. The correct check is whether the parsed instant falls in daylight time, so the check has to move after the parse, using inDaylightTime(parsed). I add dstSavings rather than a hard-coded hour, because some zones save a different amount. The raw offset is still added unconditionally, as before.

Second, the pattern used by getFormattedDateTime has six 'S' digits. SimpleDateFormat reads that field as a count of milliseconds, so ".123456Z" becomes 123456 ms, roughly two minutes of drift. Before parsing, I trim any fraction longer than three digits down to three, but only when the string ends in Z. That matches the shape the formatter expects. Inputs without a fraction pass through unchanged. Three-digit fractions also pass through unchanged, because the regex rewrites them to themselves. Callers that pass other patterns are unaffected unless their strings match that tail. I should check whether any caller relies on the old behaviour. Null and empty strings still skip parsing and return "". A non-matching string still throws ParseException.

getMilliSecondsToTimerStr uses "%1d" for minutes when hours are shown. The fix is "%02d" in that branch only. The under-an-hour branch already pads seconds and leaves minutes unpadded, which is what I want. I also correct the comment's example. In getContentType, getType(uri)!! throws for unknown types. Using an empty string instead means none of the image, video or pdf checks match. The when's final branch then presumably yields default, though I should look at the rest of that when to be sure.

Tests should cover the following. completeURL with "http://x", "https://x" and a bare host. getFileName with a null cursor, a cursor missing the column, and an empty cursor. getFormattedDate in a DST zone for one winter date and one summer date, with a six-digit fraction, asserting the exact wall-clock output. The timer at 3,725,000 ms giving "1:02:05" and at 65,000 ms giving "1:05". getContentType with a resolver returning null for the type, expecting the default.